The persistent store, and the value classes it holds such as the encoded-text and record-list types, are typed against the old Persistable interface. The project is moving its byte-serialisable types to a different interface. The store should accept, return and rebuild values through that same interface, and should itself implement it, so that it stays nestable and consistent with its value classes. Its storage format and its behaviour should not change.

Today PersistentStore implements Persistable. Its put and get take and return Persistable and cast what the Hashtable holds. When writing an entry, it reads the value's class name and calls getBytes2 on it. When reading, it creates the value class by name through Class.forName(...).newInstance(), casts the result to Persistable and calls setBytes. If anything fails, the entry is logged and dropped, but pos has already moved past it, so later entries still read. Because EncodedText and RecordList are moving to the ByteHolder2 interface, every one of those Persistable casts and declarations in the store has to become ByteHolder2. Otherwise the store would reject its own value types, or the reflective cast would throw for every entry.

I am doing a plain type swap, not an adapter or keeping both interfaces. The store only ever calls getBytes2 and setBytes, so the contract it relies on carries over directly. Keeping the old interface alongside would leave two names for one idea. The byte layout stays as it is: key, class name and value blocks, each with a 4-byte big-endian length. So stored data written earlier should still load. One point needs a look: the stored class names must still resolve to classes that now implement ByteHolder2. Any remaining Persistable implementers elsewhere probably need the same move. A test should write a store holding an EncodedText and a RecordList, read it back, and check that the values and their class names survive.